The plan calendar shows a fixed five-week grid, so months whose days spill into a sixth week lose their last days. For example, a 31-day month that starts late in the week cannot fit. Those days cannot be seen or selected, and their plan-status dots never appear. The grid should always be large enough to show every day of any month.

PlanCalendarAdapter keeps a fixed gridSize of 35 cells, which is five weeks. In setMonth it moves tempCalendar back by one less than firstWeekdayOffset so that the first cell falls on the start of the week containing the 1st. Day statuses are then keyed by grid position, from 0 to 34. The count of cells needed is one less than that offset plus the length of the month. When the offset is large and the month is long, that total goes above 35, so the trailing days are cut off. Six full weeks, or 42 cells, always covers the worst case of a 31-day month with the maximum offset. So I am raising gridSize to 42 and updating the class comment and the status comment to say six weeks and positions 0 to 41.

I prefer a constant grid over computing five or six rows per month. The grid height then stays stable, and anything that reads gridSize keeps working unchanged. I still need to check that getDayStatuses and the cache code size their ranges from gridSize and not from a hard-coded 35. The layout may also need a look so the extra row fits. A test should cover a month that needs a sixth row and check that its last day has a cell and a status.